In the plan object tree table, sorting a column in descending order has no effect when rows are ordered by the displayed cell text: they stay in ascending order. Descending sorts should reverse the text-based order so that the column header's sort direction is honoured.

The custom comparator walks the sort-order columns. For each column it first tries the MetaDataFieldColumn's own compare when the column is one. Otherwise it falls back to DataUtils.ALPHANUMERIC_COMPARATOR_CASE_INSENSITIVE on Objects.toString of each row's cell data, and it stops at the first non-zero result. That fallback never looks at col.getSortType(), so a DESCENDING column produces exactly the same ordering as an ASCENDING one. Because this comparator replaces the default, the table probably does not flip the result for us.

The fix multiplies the alphanumeric result by -1 when the sort type is TreeTableColumn.SortType.DESCENDING and by 1 otherwise. Negation keeps zero as zero, so ties still fall through to the next column. I leave the MetaDataFieldColumn.compare branch alone. Whether it already honours sort direction still needs a look. A test should sort a text column descending and check that the rows come out reversed, including ties that are broken by a secondary column.